The tests that drive the shipped game through MicroEmulator rely on fixed sleeps: 120 ms to hold a key, 250 ms to let it take effect, and a flat 240-second budget for the goblin battle. On a busy shared build machine the game paints fewer frames in that time, so presses get missed and the battle test can run out of time before it returns to the main menu. Waits should scale with how far the game has actually run, with generous allowance for slow machines. The tests should also share one way of sending keys to the live canvas after a restart.

Right now ShippedBattleTest sends keys through helpers that live in ShippedGameTest. There, key looks up the current MIDlet's static canvas field through MIDletBridge and invokes keyPressed or keyReleased by reflection. press calls key, sleeps 120 ms, releases, and sleeps 250 ms. GameHarness has its own press that calls MainMidlet.canvas directly with the same sleeps. So there are two copies of the key logic, and both count wall-clock time, not frames. The battle loop in ShippedBattleTest keeps pressing FIRE until the "New game" menu comes back, with a hard limit of 240000 ms. On a loaded machine each press may land before the game has drawn a frame, and the whole fight can outlast that limit.

The key helpers should live in GameHarness. Its press will find the canvas the same way ShippedGameTest's key does, because after Ui.restart the classes are loaded afresh and MainMidlet.canvas may point at the old copy. Each press will then wait for a number of the game's painted frames as well as the old milliseconds: three while held, five after release. To count frames, I add a repaint listener to the display component of each newly created host. start and Ui's restart path both need to call this, since each start builds its own display. The other fixed sleeps can become frame waits too: QuitRestartTest's 300 ms pause, MapExplorationTest's 400 ms polling, and the held UP key in ShippedGameTest.

For waits that stay purely time-based, such as the battle's overall budget, I multiply by a single SLOWER factor (5) in GameHarness. That keeps the allowance in one place instead of inflating each constant. The multiplication is written as 240000L times SLOWER so it stays in long arithmetic. The walk helper in this file holds a key while waitFor polls the leader's coordinate, so it only needs to send keys through GameHarness.key.

ShippedBattleTest then calls GameHarness.key and GameHarness.press everywhere, and ShippedGameTest drops its own copies along with the MIDletBridge import. A test should still pin down that the battle ends at the main menu. It should also check that Continue reaches the map, and that the victory-or-defeat value read from var 186 matches flag 101.